The headlines feed test checks that each category page under the home tab shows the right content. It stops there. Nothing checks that tapping a news item on the 综合 page opens that news with the comment thread that belongs to it. If the wrong id is passed along, or none at all, users land on an empty or unrelated comment thread, and no test would catch it. The test should tap a 综合 item and confirm that the screen it opens carries that news item's id.

Right now the loop in HeadlinesFeedTest walks the pager through indices 1 to 4. At each page it takes the child fragment whose user-visible hint is set and checks either a headline text or the team-picker prompt. The local `page` is declared inside the loop, so nothing can reach the last page once the loop ends. The last page is 综合, and its expected headline is "全民健身日活动启动". I want to keep using that fragment afterwards, so I'll declare `page` before the loop and let it hold the final visible page.

After the loop I'll find the row showing "全民健身日活动启动" with the `find` and `row` helpers from Screens, tap it with `tap`, and read the next started activity from the tab's activity through Robolectric's `shadowOf`. The test pins down the extra `cNId`: it must equal that item's id, which I expect the test server to serve as "n16". Checking this extra is the real point, because the comment thread depends on it. The target class matters less.

This also needs new static imports for `find`, `tap` and `shadowOf`. One risk is that `page` could be null if no fragment reports visible. Since the loop already asserts on the page at each index, that case would probably fail earlier anyway.